Today the home fragment's view model reads and writes its stored values through a general preferences utility. These values are the login token appended to web-page URLs and the "guoqitime" date that limits the home alert dialog to once per day. Other view models and adapters handle the same keys, such as "token", "guoqitime", "redBaoId" and "bage", through several different preference classes. This class should use the same shared login-scoped preference helper as those places, so that all screens read and write one consistent store and the token and once-a-day marker agree across screens.

Right now HfragmentVModel imports base.data.prefs.PrefsUtils. It calls PrefsUtils.getString("token") in three places. Each one builds a URL for MeixinHtmlActivity: when href_type is 0 on a banner-style click, when the alert dialog's href is tapped, and when a goods_theme item with a non-empty href is clicked. showDialog also reads "guoqitime", returns early if isToday says it is today, and writes getNowTime() back after showing the alert.

The problem is that the same keys are being switched elsewhere to app.core2.PrefsHelper's login-scoped accessors. NewBaseItemAllVModel is moving its "guoqitime", "redBaoId" and "token" access there. NewZhuanshiMainVModel and NewWordBenchListOneAdapter are moving "bage" there. If this class keeps using PrefsUtils while those use PrefsHelper, the "guoqitime" written here and the one written in NewBaseItemAllVModel may end up in different stores. The two dialogs would then each fire once a day independently instead of sharing the marker. The token read here could also drift from wherever login now stores it.

So I replace the import with app.core2.PrefsHelper. Every getString becomes getLoginString and the one putString becomes putLoginString, keeping the same key names so behaviour maps one to one. I don't wrap it in a local helper or keep PrefsUtils as a fallback. The other view models call PrefsHelper directly, and mixing stores is exactly what I want to avoid. The surrounding logic stays as it is: the TextUtils.isEmpty guard before isToday, the "?token=" concatenation, and the write after show(). One thing I should check is whether getLoginString returns an empty string or null for a missing key. isEmpty handles both, but the URL concatenation would put "null" into the query string if it returns null.

Other callers of the old PrefsUtils for these keys, such as the login flow that stores "token", probably need to move as well, or existing values will appear missing after the switch. I'll search the project for the remaining uses. A test should pin three things. showDialog must be suppressed when PrefsHelper's "guoqitime" is today's date. After the alert shows, "guoqitime" must hold the current time. The MeixinHtmlActivity intent's EXTRA_DATA must end with "?token=" followed by the value from PrefsHelper.getLoginString("token").